In the sound-tracking helper's finished check, the time since creation is held in a one-letter variable named p, which makes the timeout logic hard to read. It should get a descriptive name so the 10-second cap and the duration-plus-one-second rule read clearly. Behaviour must stay exactly as it is.

Today isFinished works out the milliseconds since createTime and stores them in p. It returns true when the sound is stopped or released or when p is at least 10000. With no player it returns p > 1000. Otherwise it reads the duration inside a try/catch, leaving it at 0 on error, and returns p > duration + 1000. Each rule is fine, but p tells the reader nothing. That is worse here because the comment above is about how getDuration leaves duration at 0.

I am renaming p to elapsed and touching nothing else. Every comparison and bound stays as it is: >= 10000, > 1000, and > duration + 1000. Pulling the constants into named fields is tempting, but that goes past a pure rename, so I leave it. The variable is local, so no callers change. If a test exists, it should confirm the same results for a null player and for a player whose duration lookup throws.